The round panels that drive the tab indicator over the match rounds call the indicator library through names that say nothing: a navigator refresh method called `e()`, title-view base classes with single-letter names, and an app-local `ColorTitleView`. Please move this code onto the indicator library's public, readable API. Reloading rounds and switching titles should behave exactly as now, and the code should be maintainable.

In `LiveRoundPanel`, when the rounds list changes, the code refreshes the pager adapter, then calls `indicator.getNavigator().e()` so the navigator rebuilds its titles before `setCurrentItem` clamps the index. The title adapter's `getTitleView` builds an app-local `ColorTitleView` and sets its normal colour, selected colour and text. `MatchRoundView`, `ZoomView` and `BoldZoomView` have the same problem: imports from `f.a.a.a...`, a base class `b_2`, and overrides named `b`/`d`. I want all of them on the `net.lucode.hackware.magicindicator` names: `notifyDataSetChanged()` on the navigator, `ColorTransitionPagerTitleView` for titles, and `onEnter`/`onLeave` in the zoom views. A local wrapper kept over the unclear base would not fix the naming, so I use the library class directly. It offers the same `setNormalColor`, `setSelectedColor` and `setText` calls.

The order matters and must stay as it is. The adapter refresh comes first, then the navigator refresh, then `setCurrentItem(cur, false)`, then the manual selection handling, because `onPageSelected` does not fire when the item is unchanged. The other imports in this file, such as `IPagerTitleView` and `CommonNavigatorAdapter`, probably need the same package switch. I still need to check whether `ColorTitleView` is used anywhere else. A test should reload rounds with a different count and confirm that the titles and the selected index stay in step, and that the title colours change on paging.